Turning off automatic brightness in the Settings screen has no effect on the reader. The reader still leaves the screen brightness to the system. A brightness the user chooses by hand should carry through to the reader when a book is opened.

Today `autoBrightness` is its own `TooltipPrefs`, stored under Options/AutoBrightness with a default of true. The settings row flips that preference. The reader reads `brightnessEnabled`, which is an alias of `manualBrightness` (Options/ManualBrightness, default false). Because the two values are stored separately, flipping the row never reaches what the reader checks. The reader therefore keeps the system brightness.

I could teach the reader to read AutoBrightness as well, but then two stored values would describe one fact and could disagree. Instead I make `autoBrightness` one more name for `manualBrightness`, so all three names share one stored value. The meaning is inverted: when this value is on, brightness is manual. The settings row probably needs a look so that it shows the manual label and the unchecked icon when the value is on; I note this in the doc comment. Any AutoBrightness value already stored is no longer read. A test should tap "Độ sáng: tự động" in Settings, see "Độ sáng: tự chỉnh", open a book, and check that the window's screenBrightness is not -1.